In the order service list, the price field misbehaves in two ways. Typing a lone "." makes the app parse it as a number, which fails. Entering more than two decimals (e.g. "40.129") cuts the visible text to "40.12", but the stored price keeps the untrimmed value, so the order total disagrees with what the user sees. A lone dot should clear the price, and the stored price should match the trimmed text.

The watcher on etServiceAmount copies the text into temp and looks up the position of the dot. When the dot is at index 0 or absent, it sets the price to null for empty text and otherwise calls Float.valueOf(temp.trim()). A lone "." is not empty, so it goes to Float.valueOf, which probably throws on that input. I'll treat "." like empty text and set the price to null. Other leading-dot inputs such as ".5" still go through Float.valueOf, which should accept them.

When there are more than two decimals, the code deletes the digit at posDot+3. That edit fires afterTextChanged again, but the outer call then writes the price from temp, which still holds the text from before the delete. So the value written last is the untrimmed one. I'll read the price from s.toString() instead, since s already reflects the delete. I'll also update the comments to match. The test should type ".", then "40.129", check that the field shows "40.12", and check that the total becomes 430.12 and not 430.00.